The test that checks a dropped table is recreated on upgrade and on deleteEverything builds its locations and networks by hand, repeating setup the other tests already share. It also upgrades through a second DatabaseObject rather than the one that opened the database. I want it shorter, consistent with the shared fixtures, and exercising a single helper instance.

Today aDroppedTableIsCreatedAgainOnUpgradeAndOnDeleteEverything creates the Gym location field by field, saves it, and saves a GymNet SmartfyLocationNetwork against its ID. At the end it repeats the location steps for Office, without a network, and reads it back by ID. The upgrade step opens a writable database from one DatabaseObject and then calls onUpgrade(db, 3, 4) on a fresh one. That works, but it does not reflect how a real helper upgrades its own connection. I'll switch both setups to the project's Fixtures.location helper: the name-plus-network form for Gym, and the name-only form for Office. I'll also keep one DatabaseObject in a local so that getWritableDatabase and onUpgrade share the same instance.

One thing to check is whether Fixtures.location hands back an object whose name is reloaded from the database. If it only returns the in-memory object, the Office assertion would stop proving the table exists again after deleteEverything. In that case I'd keep a read-back by ID. The rest of the assertions should stay as they are: the list is empty after the upgrade, a Cafe network can be saved again, and the list is empty after deleteEverything.